The activities share a small helper for null-checking injected dependencies and for looking up child views by id. It lives under the name IoUtils, but in several packages (utils, io, callbacks), although it does no I/O. A reader of the inspection list screen cannot tell which copy is imported or what it is for. We want one helper, with a name that says what it does, in one agreed package. Every activity should use it, and view binding and dependency checks should behave exactly as they do today.

In `InspectionListActivity`, the dependency setup takes a `UrlProvider`, `LoginTask`, `SessionTask` and `IPreferenceManager` from `component`. Each one goes through `IoUtils.requireNonNull` before it is stored. The layout code inflates `layout_inspection_activity_list` and fetches each child with `IoUtils.findView<T>(view, id)`. Three views are required. A missing toolbar, `detail_view` or `list_fragment_container` throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. The other lookups (divider, left pane, filter container, markup view, guideline, tab container, toolbar container) may come back null and are passed along as they are.

The problem is naming and placement, not behaviour. This file imports `utils.IoUtils`. `DSSDetailActivity` imports `io.IoUtils`, `SettingsActivity` imports `callbacks.IoUtils`, and `LineItemIssueListActivity` imports `utils.IoUtils`. None of these does I/O. They null-check and find views. Having the same misleading name in different packages is confusing. Each activity binds to whichever copy its import points at, so the copies can drift apart without anyone noticing.

I plan to make one class, `app.callbacks.ViewFinder`, the home for these helpers and point every caller at it. Here that means swapping the import and renaming the four `requireNonNull` calls and the eleven `findView` calls. The type arguments and ids stay exactly as they are. I could instead keep one of the existing `IoUtils` classes and delete the others. That would still leave a name that says I/O for code that does view lookups, so the next reader would be just as puzzled. I am also not inlining `findViewById` at each call site. The helper keeps the nullable return that the optional-view handling relies on, and inlining would multiply the churn across every activity.

The single class must cover the union of what the callers use today. This file needs `requireNonNull` and a generic `findView<T>` that returns null when the view is absent. `SettingsActivity` and `LineItemIssueListActivity` also call `requireNonNull`, and `SettingsActivity` uses `findChildViewById`. `DSSDetailActivity` uses `checkNotNull` and `findChildViewById`, and it even builds an instance to assign to `builder.cacheA`. So `ViewFinder` needs a usable constructor alongside the static-style calls. I still need to check that the old copies really do agree. In particular, does `findView` in `utils` behave like `findChildViewById` elsewhere? Does it return null rather than throw? And do the null checks throw the same exception type? If they differ, merging them would quietly change one screen. Other activities probably still import an `IoUtils` variant, and they need the same treatment before the old classes can go.

The edge cases are the null paths. If the shared `findView` started throwing on a missing id, the optional views here would crash layouts that legitimately lack them. If it stopped returning null, the Elvis-based required checks would never produce their message. `requireNonNull` must still fail fast when the component hands back null, because the later assignments assume non-null values. Kotlin call sites also depend on the helper's nullability annotations. A platform type would still compile but would weaken the `?:` checks, so the new class should declare nullable returns explicitly.

A test should inflate the inspection list layout with a required view removed, and assert that the thrown message names that view's resource. Another should leave out an optional view like `markup_view` and assert that binding still succeeds with null in that slot. Unit tests on `ViewFinder` itself should cover `requireNonNull` and `checkNotNull` with null and non-null arguments, and `findView` / `findChildViewById` for present and absent ids.